The next-song receiver reads each song through single-letter accessors. It gets the path from c(), the title from b() and the artist from a(). Nobody reading the receiver can tell which field is which, and it is easy to show the artist where the title belongs. The previous-song receiver, the playback service and the video adapter have the same problem. The song item should be read through descriptively named accessors everywhere, so the playback code can be understood and maintained safely.

In the next-song receiver, skipping forward reads the following entry's path before mPosition is bumped, which is why the index is mPosition + 1. Wrapping around stops and releases the player, builds a new one and reads the path at mPosition. Both branches set songName only after prepare and start succeed. When the activity is visible, the title and artist are written to mSongName and mSongArtist. All of these reads go through c(), b() and a(). I am replacing them with getPath(), getSongName() and getSongArtist(), keeping the same mapping so behaviour is unchanged. The previous-song receiver gets the identical treatment. Alongside that, the service moves to the readable NotificationCompat builder methods and MediaStyle, and the adapter moves to centerCrop() and getAdapterPosition(). The item class still needs a look to confirm those accessor names exist and return the same fields the letters did.

I am deliberately not touching the index arithmetic. I am also leaving alone the IOException path, where songName can lag behind mPosition, because mixing fixes into a pure rename would blur the review. The edge cases are the same as before: the bounds at the last index and the wrap-around. A test should check that next and previous still pick the right path and title, including at the wrap, and that the visible activity shows the title in the name view and the artist in the artist view, not swapped.